The campus failure penalty is misnamed. When the player fails an escape, loses a trail or is caught, the code appears to "trigger a door" and to check whether "the intro is done". In fact it costs the player energy and checks for running out. The names should say what happens, without changing behaviour, so that these penalty paths read correctly.

In this scene there are three failure paths. One is the failed escape in the block that clears `failed`. One is the time-up branch that says the trail is lost. One is the `caught` branch. Each opens a `TextDialog` and then calls `CampusScene.getInstance().triggerDoor()`. Nothing about that call concerns a door. Judging by the end-of-play check in `CampusScene`, it probably lowers a value, and a value at or below zero ends the game with the retry dialog. `GuardActor2` calls the same method when it catches the player. The check that goes with it, `isIntroDone`, really asks whether the player is out of energy, and it is misnamed the same way.

I am renaming at the source in `CampusScene` and updating every caller. I am not adding a well-named wrapper next to the old method, because that would leave the misleading name available and in use. All three call sites here switch to the energy-named method. The dialogs, `resetPlayer`, and the `running`, `alerted` and `caught` resets stay exactly as they are. The `GuardActor2` caller and its re-enter condition change too. The other unclear names in `CampusScene` get tidied in the same pass, along with their references in `GameFlow` and a test comment. A test should pin down that each failure path still costs exactly one penalty, and that reaching zero still leads to the retry dialog.